The video list adapter keeps its list of YoutubeVideo entries in a field named `web`. That name says nothing about what the field holds and reads like leftover boilerplate. The folder adapter has the same problem, and the `Categoria` constructors take a boolean called `eng` that actually sets the Spanish flag. These names should describe what they hold, so the adapter code can be read without guessing. Behaviour must stay exactly the same.

In CustomAdapterVideos, the YoutubeVideo list passed into the constructor is stored in a private field called `web`. It is handed to the ArrayAdapter super constructor along with R.layout.list_image. `getView` reads `vid_name` from it for the row title, and `playYoutubeVideo` reads `vid_id` from it to put in the YoutubeActivity intent. Nothing about the list is web-related, so a reader has to trace the constructor to learn it is the adapter's backing data. I'll rename both the field and the constructor parameter to `items`. The assignment `this.items = items` then still works through `this.` qualification, and the two reads switch to `items.get(...)`. The rename stays inside this file. The field is private, and callers pass the list by position, so no call sites change.

I considered dropping the field and calling the inherited `getItem(position)` instead. That changes how the code reads the data and is more than a cleanup, so I'm keeping the explicit field. The same rename goes into CustomAdapterFolder for consistency. In `Categoria`, I'll rename the `eng` parameter to `spanish` in both constructors, including the value the ten-argument one forwards, and delete the comment that existed only to explain the mismatch. No test needs to change. Existing behaviour, row titles and the video id put in the intent, should still hold, and a successful compile confirms no reference was missed.